In Settings, tapping "提交" in the feedback panel does nothing: the typed text is read and thrown away, and the user gets no reply. The feedback should reach the server, the user should see a success toast, and the panel should close. Failures should show the server's message.

Right now the click listener in FeedbackFragment calls mFeedbackEt.getText().toString() and discards the result, so nothing is sent. The API class has no request for feedback, so I need a Post subclass aimed at the user feedback endpoint with a content field, built like the other simple Post requests such as SaveUserInfo. The listener fills content from the text field and posts it with ct and an IHttpSuccess.SimpleHandle. On success it shows "提交成功" and removes this fragment through getFragmentManager(). On failure it calls super first so the default handling still runs, then shows respInfo.getRespMsg().

The test should pin down a few things. The server must receive the exact text. The userId must be present, which the Post base probably adds itself; I still need to check that. The success toast must show, and the fragment must be gone from fragment_container. The test also expects an empty submit to toast "请填写反馈内容" and send nothing. This listener posts whatever is in the field, so I still need to check where that empty-content refusal happens.